The drag-and-tap handling for the floating age icon is hard to follow. The shared state between the touch listener and the float window lives in fields named reservedC through reservedH, which says nothing about what each one holds, and the local values computed on release are called dragEndX/dragEndY even though they hold a distance. Anyone changing the snap-to-edge or tap-detection logic has to work out each field's meaning by hand. The fields and locals should get names that say what they hold, with drag, snap and tap behaviour left exactly as it is.

The listener handles three touch phases. On ACTION_DOWN it resets the icon's X, then records the raw pointer position twice, with the status bar height taken off Y. One pair (reservedC/D) keeps the starting point and the other (reservedE/F) starts the running position. It also saves event.getX()/getY() in reservedG/H, which is where the finger sits inside the icon. On ACTION_MOVE it updates E/F and places the window at E−G, F−H, so the icon follows the finger without jumping. On ACTION_UP it snaps to the left edge if E is under half the screen width and to the right edge otherwise. It then computes C−E and D−F and compares their Euclidean length with touchSlop. Movement above the slop counts as a drag and only the layout is updated. Anything at or below the slop counts as a tap and opens MainActivity.

The logic itself is fine. What needs fixing is the meaning hidden behind opaque names. From that reading the names follow: C/D become downX/downY, E/F become lastX/lastY, G/H become touchOffsetX/touchOffsetY. The locals dragEndX/dragEndY are differences between the down point and the last point, so dragDistanceX/dragDistanceY fits better. Strictly they are signed deltas, but they are only squared, so "distance" is honest enough.

I could wrap this state in a small helper object, or move the arithmetic into methods on the float window. The listener already reaches straight into package-private fields on AgeFloatWindow, though, and a rename keeps the change mechanical and easy to check. A restructure would make it harder to confirm that nothing changed. So I rename the six fields where they are declared in AgeFloatWindow and at every use in this listener. Other classes in the package could touch these fields too, which still needs a look, and the compiler will flag any I miss. While I'm in AgeFloatWindow, createLayoutParams builds WindowManager.LayoutParams twice in a row. The first object is thrown away at once, so dropping that line is a harmless cleanup.

The edge cases stay as they were: the statusBarHeight offset on Y, the int casts, the strict `<` for the half-width test and the strict `>` against touchSlop. None of the casts or comparisons should move. Since the names are shared mutable state, every assignment has to map one-to-one. Mixing up lastX and downX would quietly break tap detection rather than fail to compile.

A test should pin down the behaviour, not the names. Dispatch a down/move/up sequence and check that layoutParams.x ends at 0 when the last X is left of centre, and at screen width minus iconSize otherwise. Check that a move within touchSlop fires the MainActivity intent and that a longer one does not. During a move, the window position should equal the raw pointer minus the initial in-view offset.